When a shape layer writes a dashed line style, the stored pattern length is wrong. For dashes {5, 2, 1, 2} it records 2 instead of 10. Readers then scale or repeat the dash pattern wrongly, so the pattern length should be the full cycle length.

In ShapeLayer, the dash record is built by creating a DoubleValue for each dash. Even-indexed dashes keep their sign and odd-indexed gaps are negated, so {5, 2, 1, 2} is stored as 5, -2, 1, -2. The loop then adds each signed value into patternLength. The gaps cancel the dashes, which gives 2. The comment before the loop even describes that result as intended. The real cycle length is the sum of the magnitudes, which is 10.

The signed per-element storage has to stay as it is, because the sign is probably what tells drawn segments from gaps. So I only change how the total is built: I add MathHelper.abs of each stored value and fix the comment to match. Summing dashes[i] directly would also work, but taking the absolute value of the stored value keeps the total tied to what is actually written. Zero-length entries and an empty array still give sensible totals. A test should check that {5, 2, 1, 2} produces a patternLength of 10, and that the stored dash lengths are still 5, -2, 1, -2.